Several activities and fragments compare image-picker results and API error codes against bare numbers. Examples are result code 1004 with the string key "extra_result_items", error 2000 for network failures, and codes 3, 5 and 22 from the server. Comments next to them try to explain what the numbers mean. This is fragile. If the picker library or our HTTP layer ever changes a value, these checks fail silently, and readers have to trust comments to understand them. The checks should refer to the meanings the picker library and our HTTP classes already define, with no change in behaviour.

In the image-posting activity, onActivityResult treats a result code of 1004 as "the picker returned items." It then reads the selection with getSerializableExtra("extra_result_items") for both the MAIN_IMAGE and OTHER_IMAGE requests. One upload callback compares apiError.getCode() to 2000 to show the network-error toast. The other callback checks for 3 and shows the "wrong image format, choose jpg or png" message. The comments beside these literals are the only link between the numbers and what they mean.

The cause is duplicated knowledge. The picker library publishes its result code and extra key, and our own ApiError and ApiResult classes name their codes. Copying the values means two sources of truth. I want to reference ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, ApiError.NET_WORK_ERROR for the network case, and ApiResult.INVALID_DATA for code 3. That needs imports of ImagePicker and ApiResult here. I could add local private constants, but they would still duplicate the numbers, so using the owners' constants is better. The "1004" and "2000" comments become redundant once the names carry the meaning. The comment saying code 3 is reported as an unsupported format can stay.

Behaviour must not change. That holds only if each constant really equals the literal it replaces: RESULT_CODE_ITEMS 1004, EXTRA_RESULT_ITEMS "extra_result_items", NET_WORK_ERROR 2000, INVALID_DATA 3. I still need to check these values in the library and in our HTTP classes before swapping. Branch order and messages stay the same, including super.onError running before the format check.

The same literals appear elsewhere, so I will sweep them too. That covers the profile avatar picker, the register flow's 2000/3/5/22 switch cases (ApiResult.INVALID_FORM_DATA and DATA_ALREADY_EXIST), and the feedback, tenant-posting and message-list error handlers. Comments that mention "2000" get updated to the name or removed. Switch cases need compile-time constants, so the register change confirms that those fields are static finals. For testing, I would pin down that a picker result with ImagePicker's code still reaches postMultiImage. I would also check that a simulated network error shows the network toast, and that an INVALID_DATA error shows the format message.